The naming inside the network connection manager is misleading. The list of listener callbacks is called `callback`, singular, which collides with the `callback` parameter of the observer methods and forces `this.` to tell them apart. The shared system `NetworkCallback` object is called `manager`, and its flag is `isManagerRegistered`, although it is a callback, not a manager. I want names that say what each thing is, with no change in behavior.

Today `NetworkConnectionManagerImpl` keeps a `CopyOnWriteArrayList` of `NetworkConnectionCallback` named `callback`, and one `ConnectivityManager.NetworkCallback` object named `manager`. That object's `onAvailable` and `onLost` fan out to every entry in the list. The add-observer path appends to the list and registers `manager` with `connectivityManager.registerNetworkCallback` only while `isManagerRegistered` is false. `removeObserver` removes the first match from the list.

The trouble is purely readability. Inside the add and remove methods, the parameter `callback` shadows the property `callback`, so `this.callback.add(callback)` is easy to misread. The name `manager` sits next to `connectivityManager` and suggests the wrong kind of thing. I'll rename the list to `callbacks`, the system callback to `networkCallback`, and the flag to `isNetworkCallbackRegistered`.

I'm choosing a rename over renaming the parameters. The parameter names are probably part of the interface the class overrides, and changing them could affect named-argument callers. Renaming the members touches nothing outside the class except the public list property.

The list property is public, not private, so other code might reference `callback`. The class is internal, so the reach is limited to its module, but I still need to search for usages, including tests.

All the logic stays the same: registration order, the one-time registration guard, and first-match removal. The KDoc still reads correctly after the rename.

Existing tests should pass unchanged apart from any renamed references. A test worth having checks three things: the system callback is registered exactly once across two `addObserver` calls, events reach every listener, and removing a listener that was added twice leaves one copy.